When neither the Android id nor the IMEI can be read, the device flag comes out the same on every such device instead of using the stored fallback unique id. Those devices should get their own identifier from the fallback, while flags for other devices stay unchanged.

In getDeviceFlag, androidId and imei are appended to a StringBuilder, and the fallback from AppUniqueIdService.helper.readUniqueId() is appended only when the builder's text is empty. StringBuilder.append of a null String writes the literal "null". So when getAndroidId and TelephoneUtil.getIMEI both return null, the text is "nullnull". That text is not empty, so the fallback never applies, and every such device ends up with the same value.

I will widen the condition to also fire when androidId and imei are both null. In that case I replace the builder with a fresh one holding the unique id rather than appending to it, because appending would keep the "nullnull" prefix. For the empty case, replacing gives the same result as appending did, so flags for devices with readable ids do not change, which the comment stresses. If readUniqueId returns null, the old text still stands. I will also reword the comment to say the fallback takes their place.

Tests should cover three cases. With both ids null and a stored unique id, the flag is built from the unique id alone. With both ids null and no stored unique id, the flag stays as it is today. When the ids are present, the flag is unchanged.